The test that checks that the 5-minute refresh timers of home pages 1 and 2 stop when the main screen ends is unreliable. It looks at every live thread whose name starts with "Timer-", so it can mix in timers that have nothing to do with those two pages. It also depends on threads dying, which may not happen in time. I want the test to check the two pages' own refresh timers directly and to give a clear pass or fail once the main screen is destroyed, with no waiting.

Right now `refreshTimersEndWithTheMainScreen` takes a snapshot of all threads named "Timer-…" before and after `startLoggedIn()`. It treats the difference as the pages' timers and asserts that it is not empty. After `pause().stop().destroy()` it calls `waitUntil` until none of those threads is alive. This is indirect in two ways. Any other code that starts a `java.util.Timer` while the main screen comes up ends up in the set, and that timer may outlive the screen for reasons unrelated to pages 1 and 2. A test that is really about the pages then fails or stalls. The check also depends on thread timing. Test isolation is clearly fragile here already: the test base is also being changed to resume Glide requests, because an earlier test's MainActivity left them paused.

I want to check exactly the objects the job is about. The pages live in the support fragment manager under the tags "f1" and "f2", and each keeps its timer in a field named `timer`. I read that field by reflection for both fragments before the activity is torn down. Once destroy has run, I try to schedule a no-op `TimerTask` with a 60_000 ms delay on each one. `Timer.schedule` throws `IllegalStateException` when the timer is cancelled or its thread has ended, so catching that means the timer is finished. If no exception comes, the test calls `fail("a refresh timer still runs")`. The result is immediate and deterministic, and it does not depend on thread names. The long delay means that even a live timer would not run the dummy task while the test is still running.

Some edge cases follow from this. If a tag or the field name does not match, `findFragmentByTag` returns null or `getDeclaredField` throws, so the test fails loudly and does not pass quietly. A null `timer` would give a NullPointerException rather than a false pass. Reflection ties the test to the field name, which I accept because it names exactly the thing under test.

With the thread scan gone, the `timerThreads()` helper and the `HashSet`/`Set` imports are no longer needed. I need `Fragment`, `Field`, `Timer`, `TimerTask` and `fail` instead. `waitUntil` is probably still used elsewhere or defined in the base class, so that still needs a look. The test should pin down that both page timers refuse new work after the main screen is destroyed.